The chat message adapter no longer compiles against the current shared libraries. The compression engine it imports has moved to a different package. The album item click listener's callback has been renamed. The picture list handed to the preview must now be an ArrayList. The outline radius must be a Float. The adapter needs to build again while keeping the same behaviour for album taps and rounded corners.

IMAdapter currently imports CompressEngine from the widget package. The album item listener, BaseRecyclerAdapter.OnItemClickListener, overrides onItemClick. The picture list for preview is declared as MutableList<LocalMedia>. RoundRectOutlineProvider passes the result of SizeUtils.dp2px(8f) straight into outline.setRoundRect. The surrounding APIs have probably changed. The engine now lives in app.media as PictureEngines. The listener interface's method is onClick. Whatever consumes pics probably takes an ArrayList. dp2px returns an Int, while setRoundRect's radius parameter needs a Float. Each of these breaks compilation on its own.

I'm aliasing the new import as CompressEngine instead of renaming every use site. That keeps the many references in this large adapter untouched. Other files that import the old widget class still need a look. Renaming the override keeps the existing body intact, including the index shift where a video occupies the first slot, so [video, img, img] tapping position 2 still opens picture index 1. Declaring pics as ArrayList matches the constructor already used. Converting the radius with toFloat() keeps the 8dp corner. A test should check that tapping an image in a mixed album opens the correct picture index. It should also check that a video tap still routes to openVideoPreview.